The nearby list screen talks to its pull-to-refresh list through opaque calls such as `listView.k()` and `listView.g()`. Nobody can tell from reading it whether a response replaces the list or appends a page, or where the refresh spinner gets stopped. The screen should use the widget's readable API instead, with the same refresh, append and loading-dialog behaviour as now, so paging logic can be maintained safely.

Right now the network callback in NearbyActivity decides between replacing `nearbyList` and appending through `adapter.addData` by testing `!listView.g()`. It ends every outcome with `listView.k()` plus `loadingDialog.dismiss()`: the error path, both success branches, and the two failure branches that toast `nearbyData.getMsg()`. The meaning of those single-letter methods is unclear. The comment there already warns that the replace/append branch must track the same state that pull-down resets, or a refresh duplicates rows and a next page wipes them. I'm expressing that as `listView.getCurrentMode().showFooterLoadingLayout()`, so a refresh from the end appends and anything else replaces. `k()` becomes `onRefreshComplete()`. The sibling screens (MusicSearch, MusicActivity, MyVideoFragment, the fragments and the coupons activity) get the same translation, along with `setMode(PULL_FROM_END)` and `setRefreshing()` in their scroll listeners.

This is meant to be a pure renaming with no change in behaviour. Every branch still has to close the refresh and the dialog. I'm not restructuring the branches here. It still needs a check that `showFooterLoadingLayout()` is true exactly for the end-pull modes, so that the first load and pull-down still replace. A test should show that a pull-down replaces rows, a bottom-triggered load appends them, and the spinner and dialog close on error and on a failed response.